Tests that drive the emulated phone sometimes check the current screen before it has really finished switching. A key press can still have show and hide events pending when settle() returns, so assertions race. The helper should wait until the whole screen change has been handled, so these tests become reliable.

Right now settle() queues one callSerially runnable on the current MIDlet's Display and waits up to 2 seconds on a CountDownLatch for it to run. That only proves the event thread got through whatever was queued at that moment. But handling an event can post new events. A key press posts the show event of the screen it opens, and handling that show event posts the hide event of the previous screen. So one round can return while the show and hide are still pending, and the test then sees a half-done transition.

The fix is to do the same callSerially-and-await three times in a row. Each round drains one more level of posted events. I choose three because that matches the key, then show, then hide chain. Polling getCurrent() would not be enough, since the hide event can still be pending. Each round keeps its own 2-second timeout, and await's result is still ignored, so a stuck thread stays silent and could cost up to three timeouts. A test should press a key that opens a new screen, then check that the previous screen's hide handling has already run once settle() returns.